The withdraw view callback is named as if it reports an error, but it fires when a withdrawal request succeeds. It then opens the audit screen with a value that is really the order number. The name and its parameter mislead anyone reading or extending the withdraw flow. The callback should read as a successful submission that carries the order number.

In WithdrawCardInfoActivity, displayWithdrawError(String error) records the withdraw amount through AnalyticsUtils, posts a CloseDialogEvent, and calls AppRouter.openWithdrawAudit(error). Its comment says this happens "on any withdraw error". The model calls view.displayWithdrawError(msg) from its onSuccess callback, though, so the string is the submission result and the audit screen is the success path. The naming is the bug, not the behaviour. I'll rename the method to displayWithdrawSubmitted(String orderNo) and rewrite the comment to match. The order of steps stays as it is: analytics, close dialog, open audit.

This is an interface method in ChargeContract, so every implementer and caller has to move together. That covers both view interfaces, the presenter, the model's onSuccess call, BaseWithdrawActivity's empty default, the NewWithdrawAmountActivity, WithdrawInfoActivity, NewOptionWithdrawAmountActivity and WithdrawOptionsListActivity overrides, and WithdrawHelper's fetch helper. I'm tidying the code only, so behaviour shouldn't change. A test should check that a successful submit opens the audit screen with the returned order number after the dialog closes.